The loading dialog is sometimes dismissed from a background thread, because API response callbacks close it while still on the thread that delivered the response. Touching the dialog's views off the UI thread can crash or misbehave. Dismissing the loading indicator should work correctly whatever thread calls it.

Right now hideLoading in BaseActivity checks whether loadingDialog is non-null and showing, then calls dismiss directly on whatever thread it runs on. The API callbacks' onSucceedBeforeProcess probably calls hideLoading on the pool thread that delivers the response. That means the dialog's views are being handled off the UI thread that owns them. I could make each callback switch threads before calling hideLoading, but there are probably many call sites. Fixing it once in hideLoading covers every caller, present and future.

The fix checks whether Looper.myLooper() is the main looper. If it is not, hideLoading reposts itself with runOnUiThread and returns. The isShowing check then runs on the UI thread, which also avoids a race with showLoading. On the UI thread the behaviour stays the same, because runOnUiThread is never reached there. A test should call hideLoading from a background thread and check that the dialog is dismissed on the main thread without throwing.